A server's SAML 2.0 tabs should tell the admin when the default security realm lacks the provider they need, as the partner create assistants already do. Identity Provider needs the SAML 2.0 credential mapper. General needs the mapper or the identity asserter. When the provider is present, the tab should open normally.

The general display action is gaining a "prerequisite" mapping property. When the default realm holds no provider of the listed types, the page forwards to "missing". The other tests cover the missing case: they remove the asserter and check for the General notice. This table of core pages therefore needs to pin the opposite case, so the new check cannot wrongly send a well-configured realm to the notice. The default test realm has the credential mapper, so the Identity Provider tab should pass the check and reach its own form.

That form is not written yet. The expected result is therefore a 200 with the "not available in the beta" text, matched the same way as the keystore change page just above it. I use the full console URL with the page label rather than a bare label entry, because the expected result is a status code rather than an admin login. I place it next to the SAML 2.0 General entry and the missing-prerequisite pages, so the three states of these tabs sit together. The General tab entry, which expects the form with the user's email, already covers that tab's passing case.